The onboarding fragment's screen switching calls FragmentTransaction methods by unclear, meaningless names (FSTlk0QgEC, KQ6wZ7VZ9B, nSqOMvYP7z) that the real FragmentTransaction API does not provide. So the code won't build or swap screens. Swapping onboarding and question fragments into the container should work with the standard fragment API.

Right now both the helper that swaps in a given fragment and the method that shows a question fragment begin a transaction from getActivity().getSupportFragmentManager(). They then call FSTlk0QgEC with R.id.dfreeeze_container and the fragment, followed by either KQ6wZ7VZ9B or nSqOMvYP7z. From how they are used, these are probably meant to be replace and commit. FragmentTransaction has no methods by those names, so the calls either fail to compile or resolve to something unexpected. The fix is to call replace and commit directly. The two call sites use different trailing names today, but both are meant to finish the transaction, so both become commit. I am not switching to commitNow or commitAllowingStateLoss, because that would change the timing and state-loss behaviour beyond what is asked.

The early return when a fragment isn't initialized stays as it is. Assigning currentFragment after the question transaction also stays as it is. Other files touched alongside this probably carry the same odd method names and need the same treatment. A test should check that after each path runs, the fragment manager shows the expected fragment in dfreeeze_container.